Across the app, the feature screens and the Settings screen open their SharedPreferences files ("timedata", "weatherdata", "bitcoindata", "checkdata", "pxdata" and so on) by passing a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private mode. The same files are also opened elsewhere with MODE_PRIVATE, so it looks as if two different modes are in use. Every call should name the private mode explicitly and consistently. Stored data, file names, keys and behaviour must stay exactly as they are.

Settings.onPause opens about twenty preference files in turn. It reads each feature's enabled flag from them: "Checked1" for the time file, "Checked" for the rest, with 0 as the default in every case. It writes a snapshot of those flags into "checkdata" and compares them against "oldcheckdata". When any flag differs, it rewrites the default ordering labels in "pxdata". Every one of these getSharedPreferences calls passes the literal 0 as the mode. A comment above the first call begins by explaining that 0 is MODE_PRIVATE. In Bitcoin, onCreate uses MODE_PRIVATE and onPause uses 0. A comment there reassures the reader that the two calls reach the same file.

Nothing is broken at runtime, because MODE_PRIVATE is the constant 0. The problem is readability and consistency. The magic number hides the intent, and mixing 0 and MODE_PRIVATE for one file reads like a possible mistake, which is why explanatory comments grew up around it. The fix is to write MODE_PRIVATE everywhere. These classes extend AppCompatActivity, so the constant is inherited from Context and needs no import. Once every call says MODE_PRIVATE, the comment saying "Mode 0 is MODE_PRIVATE" and the Bitcoin note about 0 and MODE_PRIVATE opening the same file have nothing left to explain, so I'll drop them. In Settings I keep the useful part of that comment: absent flags read as 0, and time alone uses "Checked1".

The code suggests a bigger refactor. It has many near-identical lookups, such as settings11 through settings26 and the one-line nmusic and yearp reads. I could pull these into a helper or a table of file names, or centralise the file-name strings in constants. I'm deliberately not doing that here. It would touch the comparison and reset logic in onPause, and it would change more than the intent requires. A reviewer should be able to confirm at a glance that only the mode argument changes. Any consolidation can come separately.

The edge cases all come down to not disturbing anything else. I must keep each file name exactly as it is: "timedata", "weatherdata", "bilibilidata", "coolapkdata", "zhihudata", "nmusicdata", "yearpdata", "oldcheckdata" and the rest. The keys stay the same too, including the odd "Checked1" for time. So do the default values, including Smallclock's default of 1 for its switch. The apply() calls stay as they are. Because the constant's value is identical, existing users' stored preferences stay readable without any migration.

The same substitution belongs in every screen that touches these files. That includes the checked-change listeners and the onCreate and onPause handlers in Ssp, Bilionline, Bilibili, Smallclock and Bitcoin. It probably also covers the other feature screens, such as weather, steam, weibo and the rest. I still need to search the whole project for getSharedPreferences calls whose mode argument is a literal, so none are left behind. Any code outside activities that calls through a Context should be checked the same way.

A test should establish that nothing observable changes. I would write flags into a couple of feature files through one screen's path and read them back through Settings.onPause. The test would check that "checkdata" receives the same values, and that "pxdata" is rewritten only when a flag differs from "oldcheckdata". A source-level check that no getSharedPreferences call passes a bare 0 would keep the convention from creeping back.